Each screen that builds the PDF list items (the PDF fragment, tools, history, search, storage mapping) names the same item callbacks and fields differently. One screen says onInfoClick, another openSearchScreen; one says onFileClick, another fun1Callback or onClickPdfItem; the flag is isLastCompleted. That makes the list model hard to follow and easy to misuse. The item types should share one consistent set of constructor parameter names. The PDF screen should also keep its current ads-before-open and info-dialog behaviour.

In PdfFragment's list building, the InternalStorageType header takes onInfoClick and onBrowFileClick. Each PdfType takes onFileClick and onMoreClick, the empty state takes onEmptyClick, and the highlighted file is marked by copying with isLastCompleted. ToolsFragment passes placementScreen/openSearchScreen/openAddPdfScreen and fun1Callback/fun2Callback to the same types. History, search and the storage mapper use pdf/data with yet other callback names. The shared vocabulary I'm settling on is homeScreen, onActionClick and openHistory for the header, and pdfFile, openFileEvent and onSelectFileEvent for file rows. The empty state gets onOpenStorage, and PdfFile gets an isHighLight flag. I'm aligning every caller rather than adding aliases or overloads. Keeping both names would preserve the inconsistency this is meant to remove.

In this file only the named arguments change. The lambdas keep their ad unit calls, the PdfFragmentConvertClosure4x1x1/4x2x1 closures, and the postDelay(100) in the empty state. The highlight comparison against appPreference.lastCompletedPath also stays. Other call sites must move at the same time or the build breaks. Those are the tools, history, search and storage mapping, plus the dialogs switching to onOkClick/onActionClick properties. There are probably other users of isLastCompleted, such as the adapter binding, that still need a look. A test should check that the file matching lastCompletedPath is highlighted, and only that one. It should also check that tapping a row runs openFileEvent and the more action runs onSelectFileEvent, and that an empty list yields only the header and the empty item.